The lift detail test returns the editor's result to a detail screen that is still in the foreground. On a device, the editor covers that screen first. The test should take the screen through that real round trip and still show the edited lift name, so a refresh bug that depends on lifecycle order cannot hide behind an unrealistic test.

Right now the test clicks the edit button and checks that the LiftEditActivity intent carries the lift code. It then writes the new name into the stub server's lifts and calls receiveResult on the detail activity while that activity is still resumed. A real device never does that. When the editor opens, the detail screen is paused and stopped, and when the editor finishes, the screen is restarted. The result arrives after start and before resume. So the test says nothing about what the screen does when it comes back. A refresh that runs twice, or only in one of those callbacks, would pass or fail for the wrong reason.

I keep the controller the test already has, monitor, and drive it. I pause and stop it before the server-side edit, which is when the editor is saving. Then I restart it, deliver the result, and resume it. Calling receiveResult only after resume would get the order wrong. The final Wait.until still requires "电梯名称: 东梯（已改）" in tv_name, so the test now checks that the edited name shows after the full return sequence, whichever callback performs the reload. Other tests are getting the same lifecycle care: one now destroys the home screen at the end, and another waits on activities through the home screen's controller.